CMake test configurations can't run tests today. They produce no run state at all, because only Xcode (AppCode) test configurations have a launcher the shared framework-test state can use. CMake test targets, and CTest, should run in the test console with tests selected, like Xcode tests do.

Today, CidrTestRunConfiguration offers a default createState that hands off to its test data. The shared createFrameworkState in CidrTestRunConfigurationData returns null unless the configuration is an AppCodeTestRunConfiguration, because only that type has a createLauncher. CMakeTestRunConfiguration overrides createState to return null, and its comment says it has no launcher for the built target. So the general framework state can't be built for anything except Xcode.

I'll give CidrTestRunConfiguration itself an abstract createLauncher(ExecutionEnvironment) that returns a @NotNull CidrLauncher. Then createFrameworkState can work with any C, drop the instanceof check, and become @NotNull. The alternative is adding more instanceof branches per configuration type, which doesn't scale.

Every implementer now has to provide the method. AppCode probably already matches it. CMake needs a CMakeLauncher subclass that adds the test-selection arguments through CidrTestCommandLineState.prepareCommandLine and uses a test console builder. That console builder needs a constructor that takes no binaries. CTest data needs the same treatment.

A test should check that a CMake test configuration yields a non-null state. It should also check that the command line carries the chosen test patterns, and that it carries none when all tests run.